The `applyInitialMakerSelection` code has throwaway temporaries that only forward a value: `exact` for the matched variant index, and `qq`, which is an alias of `initialMakerQuery`. They make the logic harder to read. I want them gone so the function reads directly, with exactly the same selection behaviour. This is part of a wider naming and readability cleanup.

Today, when a maker group matches, the function finds the index of the variant whose `id` equals `initialVariantId`. It clamps that to at least 0, stores it in `exact`, and then assigns it to `selectedVariantIdx`. In the query fallback it copies `initialMakerQuery` into `qq` and only uses `qq` in the catalog-number regex. Neither local adds meaning. `qq` is especially confusing because the non-null smart cast already applies to `initialMakerQuery` inside the `isNullOrBlank` branch, so the alias buys nothing.

I'll inline both. The index expression is assigned straight to `selectedVariantIdx.intValue`, and the regex `find` takes `initialMakerQuery` directly. The order of side effects stays the same: `selectedMakerGroup` is set before the variant index, and a missing match still falls back to index 0 in both branches. The one point to confirm is that the smart cast holds for `initialMakerQuery`. It is a parameter, so it should. A test should check three cases: an unknown variant id gives index 0, a query such as "12.3.4a" picks the variant with that catalog number, and a query with no hit gives 0.